The onboarding tests check the pairing start and pairing error screens by building their view models and firing click actions by number. They never touch the composed screens, so they cannot show that the buttons a user sees actually lead where they should. I want the pairing start's back arrow tested on the running app: opening the pairing start and tapping its back arrow must land on station selection. The pairing start's scanner and manual-entry buttons, and the pairing error screen's buttons, should also be checked through the real screens, alongside the other pairing tests.

Right now the onboarding tests have two view-model-level cases. One builds `CyneRexScreenViewModel` from a `ClusterInformationHolder(ClusterDao())`, a `WifiManager` and `graph.navigator()`. It invokes `CyneRexClickAction` for indices 1 to 3 and expects the emitted `NavigationDestination` routes "stationSelection", "qrCodeScanner/true" and "braleVan/true". The other does the same with `PairingFailedScreenViewModel` and `PairingFailedButtonAction` for indices 0 to 2. Both only prove that an action number maps to a destination. They say nothing about which control on screen calls which action. The pairing-failed composables now render through `dashboard.ScreenContentComposable(8, …)` and `app.install.ui.ScreenLambda(22, …)` rather than through their own `TextButton`s, so that mapping is not visible in any test.

I could keep the view-model tests and add UI tests next to them. That would check the same navigation twice, and the index-based versions would stay the weaker of the two. Instead I drop both. The scanner and manual-entry buttons of the pairing start, and the pairing-failed buttons clicked by their labels, belong with the pairing flow tests that already drive the app through `AppRun`. In this file only the pairing start's back arrow is left to cover.

The new test follows the pattern of the app-driven tests. It takes `@Config(application = BaseApplication::class)`, does `AppRun().go("cyneRex")`, clicks the first "icon button" and awaits `app.route == "stationSelection"`. Navigation happens asynchronously, so the test waits instead of asserting right away. Routes reached through the UI come back as templates such as "braleVan/{defaultBackRoute}", not "braleVan/true", so exact route strings belong only in the app-driven checks. The test ends with `app.stop()` so the run does not carry over into later tests.

After this, the imports only these two tests used have to go: `ClusterDao`, `CyneRexClickAction`, `CyneRexScreenViewModel`, `PairingFailedScreenViewModel`, `PairingFailedButtonAction`, `Context`, `WifiManager`, `ClusterInformationHolder` and `NavigationDestination`. The class comment still describes the pairing start and error screens, which remains true enough. The test has to pin down that the back arrow the user sees on the pairing start actually reaches station selection.